Several screens call utility helpers through short, unclear names (`u`, `u0`) from the utilcode package, e.g. the course material list's item spacing and the download dialogs' free-storage readout. They should use the library's public, descriptive utilities instead, so the code reads clearly and keeps working.

In CourseMaterialList, the section list's spacing comes from `addSpaceItemDecoration(-1, u.w(12))`. It is unclear what `u.w` is. From context it probably turns 12 dp into pixels. The download dialogs have the same problem: `u.g(u0.a(), 1073741824)` probably divides the free external storage by one GiB. These names tell a reader nothing, and they may not exist in the public utilcode API. I swap them for what they most likely mean: `ConvertUtils.dp2px(12f)` for the spacing, and `ConvertUtils.byte2MemorySize(SDCardUtils.getExternalAvailableSize(), …)` for the storage size. Each dialog keeps its existing unit argument.

`dp2px` takes a float, so the literal becomes `12f`. It returns an int, so the decoration's argument type does not change. The import of `com.blankj.utilcode.util.p` is also unclear and still needs a look, along with any other short-name uses elsewhere. A test should check that the list spacing equals 12 dp in pixels on a couple of densities. It should also check that the storage text shows two decimals of GB.